The class that holds the paired-device use cases (look-ups, bind, unbind, invalidation, and sync with the device center) is called `ProviderRegistry`. That name says nothing about what it does. Every consumer already names its field or property `pairedDeviceUsecase`, so code reads inconsistently. The type should carry a name that matches its role and its callers. Nothing should change in behaviour or in how Koin wires it.

Right now the Koin definition for `BundleTransport` builds a `ProviderCallProcessor` from five things: a `Context`, a `ProviderRegistry` fetched unqualified, a `LinkageManagerApi`, a `ControlCenterManagerApi`, and the `CoroutineDispatcher` bound under `named("default")`. The registry's own doc comment calls it the paired-device use cases over the paired-device store. `ProviderCallProcessor`, `AutoConnectLimiter`, `PushManager` and `PairedDeviceManager` all call that parameter `pairedDeviceUsecase`, and the `MspPushMessageService` property has the same name. The type name is the odd one out, so I'm renaming the class to match its callers rather than renaming every field to match the class.

Because this is a pure rename, every `scope.get<ProviderRegistry>` has to move together with the `factory<ProviderRegistry>` binding, and so does the `inject()` in `MspPushMessageService`. If any one is missed, the build fails at compile time. The rename touches only the resolved type here. The dispatcher lookup keeps the `named("default")` qualifier and the argument order stays the same. Other unqualified lookups and the test fixtures that construct the class directly also need the new name, and I still need to look for any remaining references. The tests should keep proving the same things: the provider list excludes hidden devices, and a push message triggers a sync.